The view binding classes (for example PdpItemSettingBinding) leave their fields unset in Java. A native library call fills them in, so the bindings are opaque and depend on that library. Each constructor should assign its view fields in plain Java, so the bindings can be read, tested and built without the native dependency.

Right now the private constructor of PdpItemSettingBinding sets none of its fields. It passes `this`, rootView, ivMore, ivSwitch, seekBar, tvName, viewSpitLine and the constant 1337 to JniLib1739339886.cV. What that number means is unclear. The other pdp bindings use the same helper, each with a different integer. The upshot is that rootView and the child view fields get their values only if the native call behaves. Nothing in the Java shows the mapping, and a test on the JVM alone can't run this constructor.

I'll assign each parameter straight to its matching field: rootView, ivMore, ivSwitch, seekBar, tvName, viewSpitLine. Then I'll drop the JniLib1739339886 import. That is the usual shape for a view binding, and it needs no lookup table for the integer. The same rewrite goes into every binding that calls cV. I still need to check whether any remaining code uses JniLib1739339886 before the library can go. A test should bind or construct PdpItemSettingBinding and check that getRoot() and each field return the exact views passed in.